The wrapper classes in this package (MeasurePolicy, Modifier, Color, Density, TextStyle and the rest) describe the code that calls them with a label that doesn't match what that code is: ordinary hand-written Java. The abstract base for Java measure policies and its Kotlin adapter carry the same ill-fitting name. I want the names and doc comments to describe these as Java-side policies and Java callers, so readers understand the layer correctly. Behaviour must stay exactly the same, and existing policies such as LayoutPolicy must keep working after moving to the renamed base class.

Today MeasurePolicy is a thin holder of the real androidx MeasurePolicy in `real`. Its nested DefaultImpls class exposes static minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Each one casts `policy.real` to the Kotlin adapter class, applies an unchecked cast to the measurables list, and calls the adapter's matching `default…` method, which reaches the real interface's own intrinsic defaults. The abstract base class for Java policies creates that adapter in its constructor and stores itself in the adapter's lateinit `policy` field. The DefaultImpls doc names that base class, and both it and the class doc describe the caller with the old label.

The problem is only naming. The callers are plain Java, so the base class, the adapter, and every "as the … code holds it" phrase across the wrappers should say so. I am going with JavaMeasurePolicy and JavaMeasurePolicyAdapter because the docs already present the split as a Java policy on one side and a Kotlin adapter on the other. I am not switching to something tied to LayoutPolicy, since the base is meant for any Java policy, not just that one.

This is a rename with no change in behaviour. In this file the four casts in DefaultImpls switch to JavaMeasurePolicyAdapter and the two doc comments are reworded. The call paths, the unchecked list casts and the `real` field stay as they are. Beyond this file, several things have to move together: the adapter's class name and its lateinit field type, the labelled `this@…` reference inside its nested policy, the base class name and its constructor cast, and LayoutPolicy's `extends` clause. The doc comments across Modifier, Color, Density, FocusManager, MeasureResult, ComposerRecompose and the other wrappers change wording too. I still need to search the project for any other subclass of the base or any other cast to the adapter, because one missed reference breaks the build.

For testing, a successful compile of both the Java and Kotlin sources is the main check. Beyond that, a test should measure LayoutPolicy through Compose and query its intrinsics through the DefaultImpls statics. That confirms the adapter is still wired to its policy and that the default intrinsic values match what the real interface returns.